In the sound theater list, an item that has no media (medias is null or empty) can show a leftover image from some other item, because its view is reused. Such items should show no image, so each row's picture always matches its own data.

Right now the bind in SoundTheaterListAdapter calls binding.setBean for the item. It calls binding.setImg only when medias has at least one entry. It uses Url for Type 1 and Poster for every other type, and appends "@!w004" in both cases. When medias is null or empty, setImg is skipped entirely. Because view holders and their bindings are recycled, the image variable keeps whatever the last bound item set. A media-less row then shows a stale picture.

The simplest fix is an else branch that calls binding.setImg(null), so every bind path sets the image. I'd rather not compute a placeholder URL here. I still need to check that the layout's image binding adapter treats null as "clear" or "show placeholder" and doesn't crash or try to load "null". The comment above the block should change to say the image is cleared. A test should bind an item that has media, then rebind the same holder with an item whose medias is empty, and check that the image is cleared.